The player and guide screens still type their category, channel and program data with the old IPTV model classes (LiveCategory, LiveChannel, EpgProgram). The rest of the app is moving to the EPG data model, so these composable holders are out of step with it. Callers that already hold EPG-side objects must convert them or cannot pass them at all. The playlist content holder should take and store the EPG data layer's category type wherever it currently takes LiveCategory. It should keep the same shape and argument order, so that the screens get one consistent model.

PlaylistContentLambda captures every argument of one playlist content call and stores each in a public final field, in declaration order, so it can replay the call later. The fourth constructor parameter, oddly named state, is the category, and it lands in the category field. Today that field is typed as app.iptv.model.LiveCategory. Sibling holders move together: EpgGridScreenContent's guide, ChannelListContent's two category fields, and the channel and program fields in StreamContentLambda and AnimatedPlaylistContent. If this class stayed on LiveCategory, it would be the one place where an EPG-side category has to be turned back into the old type.

I am doing a straight type swap to app.epg.data.CategoryEntry. That covers the import, the field and the constructor parameter. I am not adding an adapter or a second constructor that accepts both types. Either would keep the old model alive in this package, and the point is to drop it here. The doc comment names the category type, so it has to say CategoryEntry now. Its warning still holds: argument order must match field order exactly, and same-typed lists or handlers can be swapped without any compile error. For that reason I am leaving the parameter order and every other parameter alone. A retyped category slot next to three Lists is exactly where a careless reorder would slip through.

Every call site that builds this holder has to pass a CategoryEntry, so I need to check each one. I also need to confirm that nothing reads the category field expecting LiveCategory members. A test should build the holder and check that each argument ends up in the matching field. In particular, the CategoryEntry passed fourth should end up in the category field, and str should still become extraText.